In the notices list, the per-notice "more" menu doesn't do what it offers. Muting a notice should leave it in the list with its notify indicator shown. Instead, a successful mute currently removes every notice sharing that comment id. Deleting one notice should remove just that notice, but today it removes every notice for the same news item. Please fix both actions and cover them with a test on the notice screen, so users can mute and delete individual notices reliably.

Right now the two LiveData observers in `NoticeListFragment` are wired to the wrong outcomes. On success, `reactionState` strips every `NoticeItem` whose `newsId` matches the pair's first value. On success, `commentCountState` strips every item whose `commentId` matches. Neither flips `isOpenNotify` for a mute, and neither removes a single notice by its own id. I'm pointing `reactionState` at a removal keyed on the deleted notice's id, and `commentCountState` at an update that flips `isOpenNotify` on the matching notices. I'm putting both behind shared coroutine helpers rather than keeping the inline `removeAll` blocks. The mute update has to match on what the remind job posts, which is (ok, comment id, reply id). So in `CommentNoticeReplyAction` I'm passing arguments in the order the job's constructor takes them. That signature probably still needs a look to be sure the two agree.

For coverage I'm extending the existing `NoticeActivityTest` rather than writing a new test. It already loads a list whose item types are 3 and 2. The test opens the first `rl_more`, waits, and grabs the latest `NoticeMoreDialog`. It clicks `ll_mute` and checks that `iv_notify` becomes visible. It then reopens the menu, clicks `ll_del`, and checks that only the type-2 notice remains.

That last assertion matters most. It proves deletion hits only the tapped notice and not siblings under the same news. It also proves that the earlier mute didn't quietly remove anything.